The ancestor-tag lookups in the tag library use local variable names that are hard to read and inconsistent across classes: all-lowercase run-together names like grouprenderertag, layertag, createlayertag and maptag, cryptic ones like md, and misleading numbered ones like range1 or parentTag2. We want consistent, readable camelCase names that say which tag type each variable holds, so the code is easier to maintain. Behaviour must not change.

In ScaleDependentRendererTag's end-tag handling, I look up three possible ancestors with findAncestorWithClass: a GroupRendererTag, a LayerTag and a CreateLayerTag. Each non-null one receives the same scale-dependent renderer. The create-layer tag gets it through setWorkspaceRenderer, the group renderer through addRenderer on its renderer, and the layer tag through setRenderer. The locals are named grouprenderertag, layertag and createlayertag, all lowercase. That doesn't match Java convention or the class names, and sibling tags use the same pattern, with worse forms elsewhere: md for a MapTag, range/range1/range2 for ExactTag, RangeTag and OtherTag, and parentTag1..3. I'm renaming each local to the camelCase form of its type (groupRendererTag, layerTag, createLayerTag, mapTag, exactTag, rangeTag, otherTag). Keeping names tied to the type, rather than inventing role-based names, keeps everything uniform and predictable.

This is a pure rename of method-local variables, so nothing outside each method refers to them. I keep the lookup order, the null checks and the order in which ancestors receive the instance exactly as they are. That includes the case where one renderer is both added to a group renderer and set on a layer, which the comment already describes. I still need to check the other tag classes for the same naming. No new test is needed beyond confirming that the project compiles and existing behaviour is unchanged.